Several screen tests each carry their own private copy of the same helpers: one that types text into the n-th text field, and one that keeps polling the UI until the visible texts match a condition. The copies have already drifted, for example in how much they report when no text field is found. The shared test utilities should provide these once, so every test types and waits the same way.

FilmsTest, LiveTvTest and ActivationTest each define a private static type(tree, index, text). It walks tree.nodes() and counts nodes whose onValueChange is non-null. At the requested index it invokes that callback through Function1, then runs Recomposer.runFrame(). FilmsTest and LiveTvTest also define a private waitFor. It loops up to 500 times until the predicate accepts tree.allText(), and each pass idles the main looper, runs a frame and sleeps 20 ms. One copy goes through Screens.idle(), the other calls shadowOf(Looper.getMainLooper()).idle() directly. Only ActivationTest's type includes tree.allText() in its "no text field" message. The shared Screens class already has idle(), await and mainContent, so that is where these belong.

I'll move both into Screens as package-private static methods. type takes the more informative error message. waitFor uses Screens' own idle(), so its timing matches the existing helpers. It keeps the 500-iteration bound and the final assertTrue with the texts as the message, and returns the last snapshot so callers can keep asserting on it. Screens needs new imports: assertTrue, Predicate, Function1, Recomposer and UiNode. Each test then calls Screens.type and Screens.waitFor, drops its private copies, and probably drops imports that are now unused, which still needs a look. No new test is needed. The existing screen tests still passing is the check that behaviour is unchanged.